The field in MarketMoversPagerAction that holds the pager item view model is named `$viewModel`. That dollar-prefixed name is odd and inconsistent with ordinary Java naming, and it makes the class harder to read and maintain. It should be renamed to `viewModel`, matching the constructor parameter, with no change in behaviour.

MarketMoversPagerAction implements Function0. It stores a MarketMoversExtPagerItemViewModel plus an int `switching_field`. In invoke, it switches on that int. Case 0 calls the static showCenterProgressOnly, case 1 calls hideAllProgress, and any other value falls to hideSwipeRefresh. Each call passes the stored view model. The only problem is the field name `$viewModel`. Its purpose is unclear at a glance, and it doesn't match the constructor parameter `viewModel`. I'll rename it to `viewModel`, update the assignment in the constructor, and update the three reads in invoke. The constructor assignment already uses `this.`, so it still targets the field even though the now-identical parameter name shadows it.

The field is public and final, so other code may read it directly. I still need to search the project for references to `$viewModel` on this class. No other file is expected to change, so probably none exist, but I'll confirm that before renaming. Behaviour stays exactly the same. A test should check that each switch value still calls the right static method with the same view model instance.